The access control service class carries a lot of roundabout code that makes it harder to read than it should be. Examples include a cover-state listener that computes a boolean only to compare it to true, and reflection calls that wrap their arguments in explicit arrays. Getters copy a field into a local before returning it. The window manager is fetched twice in a row, and a ternary returns true or false. I want this tidied so the code reads plainly. Nothing should change in behaviour: the same logging, the same return values and the same screenshot handling. The neighbouring utility, receiver, activity and animator classes are getting the same kind of cleanup.

The service works, but it is written in a verbose style. onCoverStateChanged turns getSwitchState() into a coverClosed flag through a ternary and then checks coverClosed == true before calling stopSelf(). That is just "stop when the switch state is false." The screenshot code looks up SurfaceControl.screenshot with new Class[] {int.class, int.class} and invokes it with new Object[] {...}. It does this in both the portrait and landscape branches. GetBGImageBitmap and GetRectDataList each declare a null local, assign the field to it only when the field is non-null, log otherwise, and return the local. That is the same as logging when the field is null and returning the field. IsRectDataEmpty wraps a comparison in ?true:false. The display setup gets a Display from the WindowManager, then casts getSystemService again to a second WindowManager just to read the rotation from the same default display.

I'll rewrite each of these in place instead of pulling out helpers. The goal is readability, and new abstractions would add surface area for no gain. getMethod and invoke are varargs, so passing the classes and arguments directly resolves to the same calls. The Method is still found by name with two int parameters, and the width/height order stays as it is in each rotation branch. Reusing mDisplay for getRotation() reads the same default display that the second lookup did. The getters keep their Log.secE messages word for word and still return null when the field is null.

There are a few edge cases to keep straight. The cover listener must still call stopSelf() only when getSwitchState() is false, so the negation has to be exact. IsRectDataEmpty already dereferences mRectDataList without a null check. Simplifying the expression does not change that, and I'm not touching it here. The rotation check in the screenshot path still compares mOrientation against ROTATION_0 and ROTATION_180, and it is unaffected. The matching cleanups elsewhere follow the same idea: varargs reflection in Utils, a direct loop variable in the receiver, dropping casts on findViewById in the activity, and varargs ofFloat in RectAnimator. Those need their own review.

No test should see a difference. The checks worth having are these. A cover state with the switch off stops the service, and one with the switch on does not. GetBGImageBitmap and GetRectDataList return the stored value, or null with the error log. IsRectDataEmpty returns true exactly when the list size is zero. After onCreate, the orientation matches the default display's rotation. The screenshot reflection should still find and invoke the two-int screenshot method the same way in both orientation branches.